In ItemCommandHandler, replacing a single item casts the list element to an unclear type, m84, instead of the media item type that replaceItem takes. The single-item path should pass a proper androidx.media3 MediaItem so it compiles and reads clearly.

When the incoming list has exactly one element, the handler calls threadCheckedPlayer.replaceItem with the index resolved through commandResolver.resolveCommand and the first element cast to m84. That name is unclear, and it probably does not resolve to the type replaceItem's signature expects. Any other list size goes through replaceRange with the list as is, so only this branch depends on the cast. I am changing just the cast target to androidx.media3.common.MediaItem. I am leaving the index resolution and the early return as they are.

I use the fully qualified name rather than adding an import, because the file may already use a short name that would clash. That is worth a quick check. I also need to confirm that replaceItem really takes MediaItem, and that callers only put MediaItem instances in the list, or the cast will fail at runtime. A test should replace one item and check that the player receives that same MediaItem at the resolved index. A second test should check that a multi-item list still goes through replaceRange.